The mod builds its "mesozoic" resource identifiers with ResourceLocation.fromNamespaceAndPath. The Minecraft and mapping version this project targets does not provide that factory, so the code does not compile or run there. Identifiers for structures, dimensions, tags and recipes need to resolve again on this version.

The hunt encounter code looks up the structure named by profile.structure() in the structure registry and then asks the structure manager for a start at pos. It builds the identifier with ResourceLocation.fromNamespaceAndPath("mesozoic", ...). That factory probably belongs to a newer API than the one these mappings target, where the two-argument ResourceLocation constructor is the normal entry point. So every call site that uses it breaks in the same way. The fix is to use new ResourceLocation("mesozoic", path) everywhere, with the same namespace and path. Lookup behaviour stays the same, including the null check when a structure is missing.

This touches many places: the narrative evidence loop and recipe unlocks, the terminal's volcano and sealed_bunker checks, the twilight sanctum and extinction_archive checks, dimension keys in TemporalEra and SolarSystemDimensions, and the block tags in HuntEvents and MesoPilot. I still need to search the rest of the project for leftover fromNamespaceAndPath calls. A test should confirm that these identifiers still resolve to the registered structures and dimensions.